Several screens open the timetable fragments by filling an argument bundle by hand with string keys, and each caller repeats this. The keys are already inconsistent in places ("LineId" in the station-selection screens, "lineId" in the adapters), so a typo or an argument in the wrong type silently yields a blank screen. Each fragment should own its arguments, so callers only hand over values.

In the station time-list adapter, the click on rl_main creates a TimeTableStationTimeListStationFragment and fills a Bundle with from_station, to_station, from_StationId, to_StationId, lineId, day_pos and a time string. The time is built from this row's Journeys hour and minute through checkLength, not from the time field, because that field may belong to another row by the time of the click. The key names and types exist only as literals at the call site, so they must match whatever the fragment reads. The same pattern repeats in the selection fragments and the service-status search adapter. I'd rather each fragment expose a static factory that takes typed values and writes its own keys than pull the keys out into shared constants. Constants still leave every caller assembling bundles, and they still allow a String where an int is expected.

The factory takes from_station, from_StationId, to_station, to_StationId, lineId, day_pos and time, in that order. Most are Strings, so swapping two of them would still compile. The call has to follow that order exactly, and the journey-based time must stay. Once the Bundle is gone, its import can go too. The factory probably has to write the same keys the fragment reads today. A test should build the fragment through the factory and check that each argument reads back under the expected key, especially that from and to names and ids aren't crossed.